On the Back key, a quick release followed by a new press can leave the old delete-repeat still running next to the new one. Characters then vanish about twice as fast as they should while the key is held. Each press should drive exactly one repeat.

Today `onPress` sets the `isPressed` flag, launches a loop in `coroutineScope`, waits on `tryAwaitRelease()`, and clears the flag. The loop deletes once, then repeats every 150 ms. It probably checks `isPressed` only between delays. If the key is released and pressed again within one delay, the old loop wakes and finds the flag true again because the new press set it. So it keeps going beside the new loop. All presses of one key share a single flag, so the flag alone cannot tell one press from the next.

I'll keep the launched `Job` as `repeatJob` and cancel it right after release. That ties each loop to the press that started it. A per-press token would also work, but cancelling is simpler and stops the loop right away instead of at its next wake-up. `tryAwaitRelease()` returns false rather than throwing when the gesture is cancelled, so the cleanup still runs. A test should tap, release, and press again within 150 ms, then hold. It should check that deletions come at a single loop's rate and that a lone tap deletes exactly one character.